The date/time helper in the common utils package is imported under an outdated name in this machine-repair edit screen, and several helper classes (RxSchedulers, ScreenUtils, ScreenUtils2) are still imported from an old, generic "utils" package. Other screens are being moved onto the consolidated date-time helper and onto dedicated rx and screen packages. This screen needs to follow, so that it compiles against the reorganised utilities. It also needs to keep its current behaviour: the displayed end-of-repair time, the parsing of server times, the end-time validation and the submitted date strings all stay the same.

This screen uses a date helper from com.belnoria.xiaozhuge.common.utils for every conversion between Date and the string form the server uses. It formats endFixDate when it fills in the current time because the server sent no fix end time. It parses result.getFixEndTime() when the server did send one. It parses the start time to seed the end-time picker's lower bound. It formats endFixDate in both submit calls. It parses startTime and formats the picked date in checkEndTime. Separately, RxSchedulers (used through ioMain()), ScreenUtils and ScreenUtils2 are imported from a bare "utils" package.

The utilities are being reorganised across the project. The date helper is now referred to as DateTimeUtils, and the Rx scheduler and screen helpers now live under rx and screen. Other activities are being moved the same way, so this file has to follow or it stops resolving its imports. The plain approach is to swap the imports and rename each call site. The calls keep their names, formatDateTime and parseDateTime, so every site changes only in the class name. I am not adding a wrapper or an alias that keeps the old name. That would leave two names for the same thing, which is exactly the split the reorganisation is meant to end.

The behaviour I have to keep depends on the new helper matching the old format exactly. endTimeItem sometimes shows the raw server string from getFixEndTime() and sometimes a formatted Date. If the two formats drifted apart, the label would be inconsistent, and checkEndTime's comparison against the parsed startTime could move. I still need to confirm that DateTimeUtils.parseDateTime treats empty or malformed input the same way as before. In particular, an empty startTime is guarded before parsing in the picker setup, with a fallback to 1 January 2000, but checkEndTime parses startTime with no guard. RxSchedulers under rx also needs checking: it must still expose ioMain(), because another screen calls ioToMain(), so the method names may differ between call sites.

Beyond this file, any remaining references to the old helper name or to the utils and support packages need to move too. That covers DateFormatUtils as a class name, not only its import. Other screens are also switching to the same rx and screen packages, so once every caller has moved, the old locations can probably go. I will search the project for the old class name and package imports, not assume the visible screens are the whole set.

A test should pin down that formatDateTime followed by parseDateTime round-trips to the same second. It should also check that a server-style end-time string parses to the Date that the displayed text implies. Finally, checkEndTime should still reject a date before the start with end_fix_time_toast_text and a future date with end_fix_time_toast_text2, leaving endFixDate unchanged, and should accept anything in between.